The Love520 list fragment binding, like several other binding classes, types its refresh and load-more listeners as `com.scwang.smart.refresh.layout.b.e_2` and `b.g_2`. These names are unclear and do not match the refresh library's public listener interfaces in `com.scwang.smart.refresh.layout.listener`. Callers, layouts and binding adapters that work with `OnLoadMoreListener` and `OnRefreshListener` cannot line up with these types, so they can't use them cleanly. I want this binding, and its sibling bindings, to declare, cast and store these listeners using the library's real interface types. The generated binding code should then build and read consistently.

Right now `FragmentLove520ListBindingImpl` imports `com.scwang.smart.refresh.layout.b.g_2` and refers to `b.e_2` by its full name. `setVariable` casts variable id 430 to `e_2` and passes it to `setRefreshListener`. It casts id 622 to `g_2` and passes it to `setLoadMoreListener`. The two setters take those types and then set dirty bits 0x8L and 0x40L. In `executeBindings`, local copies `refreshListener` and `loadMoreListener` are also declared with them. None of these names says what the interface is, and they don't belong to the library's `listener` package.

The fix is to swap each occurrence for the library's public interface. The mapping has to stay consistent with the sibling bindings that change alongside this one (`FragmentLove520BlessingUserListBindingImpl`, `ActivitySubTypeVideoListBindingImpl`, `ActivityMomentDetailBindingImpl`). In each of those, `e_2` becomes `OnLoadMoreListener` and `g_2` becomes `OnRefreshListener`, and I'll do the same here. I'm keeping the variable ids, the setter names, the field names and the dirty-flag bits exactly as they are. The point is only to correct the types, not to rework the binding. Renaming things here would also break the matching overrides in the base class.

One thing stands out: with this mapping, `setRefreshListener` holds an `OnLoadMoreListener` and `setLoadMoreListener` holds an `OnRefreshListener`. The names read backwards. I'm following the mapping the other bindings use, because changing it in one file alone would break the shared base types. Still, whether these names match how the listeners are wired in the layouts and view models needs a look across the project, not just in this file. I'll flag it separately rather than quietly keep it.

Other code has to move in step. The abstract `FragmentLove520ListBinding` probably declares the `mRefreshListener`/`mLoadMoreListener` fields and the abstract setters with the old types. Those declarations must change, or the `@Override` setters won't compile. Later in `executeBindings`, the local listeners are handed to binding adapters, and the parameter types of those adapters need checking against the new interfaces. Fragments that call `setRefreshListener`/`setLoadMoreListener`, or `setVariable` with ids 430 and 622, need to pass objects that implement the matching interface. If they don't, the cast in `setVariable` throws a `ClassCastException` at runtime.

For tests, the first bar is that the module compiles with no reference left to `refresh.layout.b`. Beyond that, a binding test should check a few things:
- Passing an `OnLoadMoreListener` through `setVariable(430, …)` returns true and stores it as the refresh listener.
- An `OnRefreshListener` through id 622 does the same for the load-more listener.
- Each setter still raises its own dirty bit (0x8L and 0x40L), so rebinding happens as before.